The Report tab and the portfolio detail's history are barely covered by the UI job tests. Nothing checks that a report card opens its detail and that deleting it there removes it, that the currency chips and the period menu actually change which reports are listed, or that a transaction already stored for a portfolio shows up in that portfolio's history. The period and unit menus are being reworked, and transaction dates must stay in the app's "yyyy. MM. dd" form. These paths therefore need end-to-end checks, so a regression in listing, filtering or deleting is caught rather than slipping through.

The existing share test in PortfolioJobsTest stops once it has checked the ACTION_SEND intent and the written share_image.png. Nothing afterwards drives the Report tab. The test class also has no way to reach items further down a lazy list. Only the visible rows are composed, so a report card or a history row below the fold never appears in shown(). I need a small scrollTo(index) helper. It finds the first window node whose semantics config carries SemanticsActions.ScrollToIndex, invokes that action, and then idles. This reuses the semantics tree the other helpers already read, so it needs no new test rule and no reach into the view models.

For Job 25 I extend the share test rather than seeding a new one, because by that point a TQQQ report already exists. The test goes back, waits for the home tabs ("Report" shown, "share" gone), taps Report and waits for "Top profit". It scrolls to the first card, presses TQQQ and waits for "View transaction history" on the detail. It then presses Delete and polls reports.load() until it is empty. Asserting on the store instead of the screen pins down that the delete really persists.

For Job 24 I insert three reports straight into the ReportStore through a new insert import. SOXL ends today. UPRO ends on June 1 of the previous year. KORU ends today in KRW. I format dates with "yyyy. MM. dd" because that is the form the app keeps, and the transaction dialog is being changed to convert the picker's yyyy-MM-dd into it. Reports 1 and 2 give no currency, so they rely on the default, probably USD. The test first checks that only SOXL shows, which means the default period excludes last year and the default currency excludes KRW. Pressing KRW must show KORU and hide SOXL. Then it presses USD, opens the menu through its current "Last 3 months" label and picks "Last year", after which UPRO must show and SOXL must not. That suggests "Last year" means the previous calendar year, which is why I pick mid-year as UPRO's date. Clicking through the real menus matters here because showPeriodDropdown and showSizeSelector now build their items through ValueDropdownMenu instead of PeriodMenuItems and SizeMenuItems. A view-model-level test would miss that.

For Job 21 I save the tqqq portfolio and insert a buy of 3 at 41 dated "2024. 01. 03" with portfolioId 21L, which is presumably tqqq's id. Then I open its detail. The history list may not exist yet when the detail first appears. So the wait retries scrollTo(1) inside runCatching together with looking for "$41.00", instead of scrolling once and failing on a missing node.

The file needs imports for app.storage.insert, Report and Transaction. The tests should pin down three things: deletion reaches storage, the currency and period filters include and exclude the right reports, and a stored transaction with an app-format date renders in the history.